The search screen's category-load handler is written against a callback interface with unclear names: b9.d_2, with methods a and b, plus call and response types whose success check and body are a() and a bare field b. This makes the loading logic hard to read and keeps it apart from the networking library the app uses. The handler should implement that library's standard callback contract, and its behaviour should stay the same: the category list is shown on success and the failure view otherwise.

Today SearchCategoriesCallback implements d_2<List<Category>>. On a transport failure, a(b_2, Throwable) shows child 2 of activity.viewAnimator. On a result, b(b_2, d0_2) checks p1.a() && p1.b != null. If that passes, it builds a new activity.categoryList from the body and appends those categories to filteredList. It then creates a CategoryAdapter over filteredList with R.layout.model_cat, sets it on activity.recyclerView and picks child 1. Any other result falls to the else branch, which the comment says shows child 2. Nothing in this logic needs to change; only the contract it is expressed in does.

I am switching the class to retrofit2.Callback<List<Category>>. The handlers become onFailure(Call, Throwable) and onResponse(Call, Response), and the check becomes isSuccessful() with body() in place of the field. I could wrap the old interface in a thin adapter instead, but that keeps the unclear names alive. The sibling callbacks (ListWallpLoadCallback, CategoryPageCallback, TeamPageCallback, TeamLoadCallback) are moving the same way, so doing it directly keeps them consistent. Calling body() twice is fine because it returns the stored body. The activity's list view is now referred to as resultsRecyclerView, so SearchActivity has to expose a field with that name. I still need to check that it does, and that whatever starts this request passes a Retrofit Call.

A test should pin four things. A successful response with a non-empty body shows child 1, with the adapter holding those categories. An unsuccessful response shows child 2. A successful response with a null body also shows child 2. A thrown failure shows child 2. An empty but non-null list still passes the check and shows child 1 with an empty adapter, and that case is worth asserting as well.